The animator listener overrides in IOView use the placeholder parameter name `p0`, which says nothing and differs from the framework's own `animation` name. I'd like these cleaned up so the colour-picker show/hide callbacks read clearly and match the naming used elsewhere.

IOView attaches two anonymous AnimatorListenerAdapter objects to colour-picker animators. The show path overrides onAnimationStart to make colorPickerView visible. The hide path overrides onAnimationEnd to set it to GONE. Both name their Animator parameter `p0`. That is a meaningless name, and Kotlin may warn that it differs from the supertype's parameter name, which matters if anyone calls it with named arguments. Renaming to `animation` matches the adapter's declared name and fixes both issues. Neither body reads the parameter, so nothing else in the methods has to change.

This is part of a wider naming tidy-up. A Java item animator's `arg0`, a snake_case `query_pairs` local, a `purchaseAvatarUse` constructor property and a `ruppees` local get the same treatment elsewhere. Behaviour stays identical, so no new test is needed. The existing visibility transitions should still show and hide the picker, and a build confirms the overrides still match.